The periodic task's lifecycle observer does not behave as a plain androidx observer. Its create, start and stop hooks call helpers whose purpose is unclear and whose names do not fit those hooks. The resumed check in run() compares against a state type other than androidx Lifecycle.State. The hooks should do only the default work, and the timer should keep firing once per resume after the interval.

Inside the anonymous DefaultLifecycleObserver, the final onCreate, onStart and onStop methods call LifecycleDefaults.requireModel, requireState and requireLayout. It is unclear what these helpers are meant to do for a timer, and the names do not match the hooks. The interface already has default implementations, so I delegate each hook to DefaultLifecycleObserver.super. I keep the overrides and their final marker rather than deleting them, so the observer keeps its current shape. In run(), the guard checks HostLifecycle.State.RESUMED. Since owner.getLifecycle().getCurrentState() is what gets compared, the check should use androidx.lifecycle.Lifecycle.State. I write it fully qualified, so it does not depend on what Lifecycle resolves to through this file's imports.

The rest of the guard stays as it is. It fires only when lastRunMillis is not -1, owner is non-null, the state is at least RESUMED, and the elapsed time is strictly greater than intervalMillis. It then sets lastRunMillis to -1, so onTick runs once. Whether the LifecycleDefaults and HostLifecycle imports are still used elsewhere in the file needs a look. A test should check three things: onTick fires once while resumed after the interval, it does not fire when paused or exactly at the interval, and the create, start and stop hooks have no side effects.